After registering a new account, push notifications are not tied to that account. The push account binding happens before the new user's info is saved, so the binding does not reflect the new account. The push account should match the registered user's uid.

In the register branch of the success callback, the code marks userInfo as logged in, clears the devices, and calls MyApplication.getInstance().bindPushAccount() right away. Only later, after the reset-password branch, is DataManager.instance().storeUserInfo(userInfo) called. bindPushAccount probably reads the current user from DataManager rather than taking a parameter, so at that moment it sees the old or empty stored user and binds the wrong account. This still needs a look to confirm. The fix is ordering: bind only after the user is stored.

I could pass the uid straight into bindPushAccount, but that changes its signature and other callers. Instead I keep the call as it is and move it after storeUserInfo, guarded by the same mViewType == VIEW_REGISTER check, so a password reset still does not bind. The comment stays where it is, reworded to say the push account is bound once it is stored. The registration test should check that pushAccount() equals the stored user's uid as a string, alongside the existing isLogin and getBindDev checks.